The history screen works, but its code is harder to read than it needs to be. The SDK check uses a bare number instead of the named Android version. The clear-history handler copies the database helper into a local variable for no reason. The row click callback has opaque parameter names (`i`, `l`), and its local `id` is easy to mistake for a numeric id. The delete-confirmation method copies its argument into a second local. A readability-only cleanup is wanted, with no change in behaviour, so the screen is easier to maintain. The same cleanup applies to the action bar code in the UI selection screen.

In `SpeedHistory`, the edge-to-edge setup branches on `Build.VERSION.SDK_INT >= 30`. Both branches call `WindowCompat.setDecorFitsSystemWindows(window, false)`, and the comment explains the split is at SDK level 30. I'll compare against `Build.VERSION_CODES.R` instead, which is that same constant, so the threshold doesn't move. I'll leave the two identical branches alone. Merging them would be a separate decision, and the comment still describes the split, so this pass stays purely cosmetic.

The rest is dead aliasing and naming. The clear button's `onClick` assigns `databaseHelper` to a local `dbHelper` and uses it once, so I can call `databaseHelper.getWritableDatabase()` directly. `showDeleteConfirmation` copies `recordId` into a `final` local `recordToDelete`, and I'll drop that copy. The `DeleteConfirmListener` is created directly in that method rather than inside an anonymous class, so the copy was probably never needed for capture. Passing `recordId` straight through gives the listener the same string as before, as long as `recordId` is effectively final there. I should confirm that nothing else in the method reassigns it. In `onItemClick`, I'll rename `i`/`l` to `position`/`rowId` and `id` to `idView`. The method still reads the record id from the `R.id.ID` TextView text, not from the row id argument.

Outside this file, `SelectUI` uses a fully qualified `androidx.appcompat.app.ActionBar` named `ab`. I'll import `ActionBar` and call the local `actionBar`. The null check and the try/catch stay as they are. There's no new logic to test. A quick manual check should cover it: clearing history still toasts and closes, tapping a row still offers deletion of the right record, and layout on API 30+ and below looks unchanged. An existing UI test on row deletion, if there is one, should keep passing unmodified.